The creature class no longer lines up with the shared actor base class. It still reads and writes fields called depth, hitTimer and dead, which the base class does not declare. The names also mislead: depth holds the per-tick horizontal step, hitTimer holds the vertical step, and dead is really the flag that keeps a creature live for hit checks and drives its knock-away arc. Please bring the creature in line with the base class's field names, including its doc comments. It must build again and read correctly, and patrol, bob, hit and knock-away behaviour must not change.

The base actor class now declares its shared state as posX, posY, velX, velY, scaleX, scaleY, angle, stepX, stepY and active, among others. The creature already uses most of these names: it positions itself with posX, posY, velX and velY, and it keeps its mode in scaleY and its facing in scaleX. Three names are left over. It writes the horizontal per-tick movement into depth, the vertical amount into hitTimer, and it gates the hit logic and the knock-away arc on dead. None of these exist on the base class, so the class cannot compile as it stands.

The names also describe the wrong thing. In the patrol branches, depth is set to moveStep and then added to or taken from velX and travelOffset. In the knock-away routine, paintHud, it is set to 5 and applied sideways. It is a horizontal step, which fits stepX. hitTimer has nothing to do with time. In the bobbing branch it takes frameStride and moves posY up or down, and in paintHud it is set to 10 and applied to velY. That makes it stepY. The dead flag has the opposite meaning to its name. step only resolves attacks and contact while it is set, and paintHud runs the arc while it is set and clears it once fallTicks goes past 19. It marks a creature that is currently live or animating, so active is the right fit. The base class also declares active, stepX and stepY.

I could add depth, hitTimer and dead back as fields on the creature alone, but that would shadow the base class's intent and leave two sets of names for the same roles. Renaming the uses in the creature is smaller and keeps one vocabulary across actors. I also want the doc comments on step and paintHud to say "active" rather than "dead". Otherwise the comment "nothing happens unless dead is set" would keep contradicting the name. A plain rename keeps every value and expression as it is, including the paintFront and paintBack resets to zero and the spawn-time zeroing.

There are a few things I still need to check. The creature uses moveStep, and the base class no longer declares a moveStep field; its old default of 4 now sits on a field called hearts. I need to confirm that moveStep is declared somewhere the creature can reach, probably on the creature itself. The base class now starts active as false. I should check whether anything outside this class sets active to start the arc or enable hits, because earlier code probably set dead for that. Callers in the canvas and elsewhere that touched creature.dead, depth or hitTimer directly will need the same rename.

I need to make sure each of the two occurrences in step, in the attack branch and the contact branch, now reads active. paintHud should also clear active in both facing branches, not just one.

A test should pin down the numbers the comments promise. With active set, 20 ticks of paintHud move velX 100 pixels in the facing-dependent direction. velY goes 60 up over the first 6 ticks and 140 down over the rest, and then active ends false. step should return state unchanged when active is false. It should return 3 or 5 only when active is set and state is not already 5. In the bobbing mode, posY should shift by exactly frameStride per tick. In patrol, velX and travelOffset should move by moveStep per tick once the 1000 ms wait has passed.